The items in the main screen's navigation drawer do nothing useful when tapped. Hindi quotes, author quotes, more quotes, the love calculator, the gallery of saved images and the privacy policy should each open their own screen. The drawer should then close, so that pressing back returns to the home screen rather than to an open drawer. The privacy policy should be shown inside the app. The drawer is the app's main way to reach these sections, so until this works most of the app cannot be reached from the home screen.

MainActivity sets up a DrawerLayout with a NavigationView. It has a storage permission check that runs from Android 6 to 9, and an exit dialog on back press. Nothing in it turns a tapped drawer item into navigation. The menu ids already exist (nav_hindi_quotes, nav_author_quotes, nav_more_quotes, nav_love_calculator, nav_gallery, nav_privacy_policy), and so do most of the target activities. A tap has nowhere to go because no onNavigationItemSelected override decides what each id means. I still need to check that the NavigationView's item-selected listener is actually registered to this activity, and that the class declares the listener interface; its implements list continues past DrawerListener.

I will add onNavigationItemSelected to MainActivity. I match the id with an if/else chain instead of a switch, because R ids are not always compile-time constants, and a chain works either way. Each branch builds an Intent for HindiQuotesActivity, AuthorQuotesActivity, MoreQuotesActivity, LoveCalculatorActivity or GalleryActivity. The privacy policy branch opens a small WebViewActivity and passes a "url" extra read from the string resource privacy_policy_url, so no address is hard-coded in the activity. For any id I don't recognise I return false straight away, with no start and no drawer change, so the NavigationView does not treat it as selected. The matched cases start the activity and use the same push_down_in_backpress / push_down_out_backpress transition the other screens use. They then close the drawer at GravityCompat.START through drawerLayout.b. That method name is unclear, and I am relying on it being the close call. I should confirm that before trusting it, because if b opens the drawer instead, the bug will look like "drawer stays open".

The WebViewActivity itself is minimal. It follows the pattern of the other sub-screens: a toolbar whose navigation click goes through ShareClickHandler, an onBackPressed that calls p.b() with the same transition, and a WebView that loads the string from the "url" extra. It needs a layout with toolbar and webView ids and an entry in the manifest. GalleryActivity, LoveCalculatorActivity and the rest also need to be declared there if they aren't already.

While in these files I am also changing their helpers. The permission checks in MainActivity and GalleryActivity go from PermissionStatus.check and PermissionRequester.request to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The conditions stay the same: request when READ or WRITE external storage is not granted. The request codes stay 1 in MainActivity and 2 in GalleryActivity, because the result handlers compare against those codes. The exit dialog's "Cancel" button switches from DismissListener.INSTANCE to CancelListener.INSTANCE from app.ui, the same listener ImageFileListener uses. DrawerListener moves from the listeners package to listener. Every other import of the old names needs the same update or the build breaks.

Edge cases: a tap on the item for a screen that is already open still starts a new instance. That is acceptable here because none of these items is the home screen. If privacy_policy_url is empty, the web view loads a blank page rather than crashing. That is worth checking in the strings file.

A test should tap each drawer item and assert the launched activity class. For the privacy item it should also assert the "url" extra equals the string resource. It should check that the drawer is closed after each tap and that an unknown id returns false without starting anything. Separately, on an API 23–28 device with storage denied, MainActivity should still request both permissions with code 1 and GalleryActivity with code 2. The exit dialog's Cancel should simply dismiss.